The emergency screen tests do not cover two flows the dashboard relies on. The first is the stock equipment statistics: rows in stock and rows in use should show up in the right counters. The second is the pressure pump path. Telemetry for a pump arrives over MQTT, should be stored as samples with pipe pressure and start flag, and the pump status chart should read those samples back for a time range. Tests should pin both flows end to end. They must stay reliable against a database that other tests also write to.

The emergency controller test class already checks fire pump info and that the matrix report comes back empty. It does not exercise `/emergency/getStockEquipStatistics` or `/emergency/getPressurePumpStatusChart`. Neither does anything check that MQTT property messages become rows the chart can read. I want two new tests that go through the real beans and the real database.

For stock statistics, I can't assume absolute numbers because the database is shared with other tests. So I read the statistics first. Then I insert two `t_stock_detail` rows under ids from `System.nanoTime()`: amount 3 with status STOCK, and amount 2 with status USABLE. Then I read the statistics again. The test asserts that `inStock` grows by exactly 3 and `inUse` by exactly 2. That pins two things: amounts are summed rather than rows counted, and each status maps to its own counter. I parse the values through `toString` because the JSON number type may vary.

For the pump, the realistic entry point is the MQTT receiver, not a direct insert. That way the test covers both the parsing and the storage. I inject `MqttReceiveService` by qualifier. The bean name is the fully qualified implementation class name, which is unusual. It is probably needed because more than one bean implements the interface. I create a `t_equipment_specific` row with a unique iot code built from `nanoTime` in base 36 and the name 稳压泵. Then I send three messages with `MqttHeaders.RECEIVED_TOPIC` set to `data/<iot>/property`. Each payload carries `FHS_PressurePump_Start` (true, false, true) with a `createdTime` a minute apart, plus `FHS_PipePressureDetector_PipePressure` at 0.8.

The stored data should then give three rows for that iot code with pipe_pressure 0.8, and a start_flag sum of 2. That shows each message becomes one sample, the boolean maps to a 1 or 0 flag, and the pressure from the same message lands on the same row.

Isolation matters for the chart. The chart query is by time range, and I don't know how it filters by device. So I pick a day in a past year, 1980 plus `nanoTime % 40`, in March with a day of 1 to 9. I also query only from 10:00:00 to 10:02:59, so other runs and other tests are unlikely to add points. The other report tests are moving their own synthetic data into other past years, so my years should avoid theirs. The `orgId=状态字4` parameter is what the endpoint expects for the status series. Its meaning is unclear to me, so I leave it as is.

The chart assertion uses `containsExactly` on the "运行状态" list. It expects entries of the form day plus " 10:00  1", with the minute-level time, two spaces, and the flag, in order. That pins ordering, the label format, and that nothing outside the range leaks in. If the format turns out to differ, I'll need to check the chart code before changing the expectation. No production change should be needed for these tests unless they expose a gap.